Converting a negative int or long to a big-endian byte array gives wrong bytes: only the low-order bytes are filled and the leading bytes stay 0 instead of 0xFF. A value like -1 does not survive a round trip. Both conversions should return the full two's-complement encoding for any value.

Both conversions compute a `byteNum` from the number of significant bits. For negatives they use `~integer`, so -1 counts as needing almost nothing. They allocate a fixed array (4 bytes for int, 8 for long) and fill only `byteNum` slots from the end. For a negative value the unfilled leading slots should carry the sign as 0xFF, but they stay 0. So -1 and -256 come back as small positive numbers.

I could sign-fill the leading slots after the loop. It is simpler to run the loop over `byteArray.length`. The `>>>` shift then produces the sign bytes on its own, and for non-negative values the extra bytes are 0 anyway, so their output does not change. I need to check whether `byteNum` is still used afterwards, for example to trim the result, because trimming would drop the sign bytes again. The comment about leading slots staying 0 also needs updating. Tests should cover 0, positive values, -1, -256, and MIN_VALUE and MAX_VALUE for both int and long.